The filter screen's movie grid sometimes shows the wrong contents. If the filters change, or the list refreshes while an earlier request is still in flight, an older response can land late. It then overwrites or appends to the new results, so movies from different filters end up mixed together or duplicated. A failed or empty request also moves the paging forward, so the next scroll can skip a page. A response with no movie list can make the page stop updating. The grid should always reflect only the latest request, and paging should advance only when a page actually arrives.

Right now each AsyGetColumnFilter run writes its response into the activity's shared resMap field from doInBackground, on the background thread. onPostExecute then reads that field. Whether the new page replaces dataList or is appended to it depends only on rfsflag. In the finally block, pageNum is incremented after every result, including errors, non-"0000" codes and empty pages. So two overlapping tasks race on resMap. Whichever onPostExecute runs later applies whatever happens to be in the field, whether or not it belongs to that task, and it bumps pageNum a second time. A late response from an old filter set can also be appended onto a freshly reset list if rfsflag is 0 at that moment.

I want each task to own its result. The task should keep its response in a private field and copy it into resMap only in onPostExecute, which runs on the UI thread. To decide which task is allowed to apply its result, I record the most recently started task in an activity field. I set it in onPreExecute, because that runs on the UI thread at execute time, so the newest launch always wins. Any onPostExecute whose task is not the current one returns immediately and touches neither the list nor pageNum. I prefer this to cancelling the old task, because cancel only interrupts the network call on a best-effort basis, and onPostExecute ordering would still need guarding. I also prefer it to a request counter, because the task reference is simpler and carries the same information.

For paging, I move the pageNum increment inside the success branch, after the data has been applied. A failed or non-"0000" response then leaves pageNum where it was, and retrying asks for the same page again. A page-0 result should always replace dataList, regardless of rfsflag. It is by definition a fresh start, and relying only on the flag is how stale appends creep in. movieList can be null even when resCode is "0000", and addAll(null) throws. The catch swallows that exception, but the rest of the UI update is skipped, so I guard the addAll. An empty but successful page still advances pageNum, matching the previous behaviour for successful responses. The footer check already tolerates null.

I should check the places that start a fetch, probably filter selection and the SpringView refresh and load-more callbacks. They need to reset pageNum and rfsflag before executing, since this approach assumes the newest execute reflects the intended state. The error branches that hide springView on page 0 stay as they are.

A test should start two fetches with different filters, complete the first one last, and confirm that dataList holds only the second fetch's movies and that pageNum advanced exactly once. It should also confirm that a failed response leaves pageNum unchanged, that a successful page-0 response clears the existing items even when rfsflag is 0, and that a "0000" response with a null movieList neither throws nor leaves the adapter unnotified.